Registration on the password screen sends its extra fields under names the account API apparently does not read, so the password confirmation, the user's name and the consent checkbox value probably get lost. Also, once a request finishes, the "Previous" link never reappears, leaving users unable to go back.

The register request is built with named arguments password_confirmation, full_name and is_agreed_personal_data_collection. The request model, and probably the backend behind it, expects confirm_password, name and allow_promotions. So I'm renaming those three arguments while keeping the values: the confirm field text, fullName and checkGDPR.isChecked. I still need to look at whether the checkbox label and the API agree that this flag means promotions consent. That is a wording question, and it doesn't block the rename. A test should check that the serialized request carries those three keys with the right values.

For the second problem, stopShimmer hides aniLoading and shows btnPasswordNext, but it also sets tvPrevious to GONE. Once a request has started, the back link is gone for good, even after a failure. The matching fix is to make tvPrevious VISIBLE again in stopShimmer. startShimmer can go on hiding it while loading. A test should check that tvPrevious is visible after stopShimmer runs.